When a click handler guarded by the click-throttling advice throws, the click body can run twice. The advice wraps both its throttling logic and the actual click body in a single try/catch. If the click body itself throws, the catch block treats that as a filter failure and runs the body again. Separately, logging a caught exception that has no message can itself fail. The wanted behaviour is that a failure in the filter still lets the click through, while a click that was already executed is never executed a second time. This matters because clicks may have side effects.

Today `onClickAdvice` finds the view from the join point's arguments. It then decides among several paths. With no view, or for the listed radio-button ids, it calls `onClickBody` directly. On a first click it stores the elapsed-realtime stamp under `R.string.single_click_key` and proceeds. When `canClick` accepts the stored stamp, it refreshes the stamp and proceeds. Otherwise it rejects the click. All of this sits inside one `try`, and the `catch (Throwable e)` prints the trace, logs `e.getMessage()`, and calls `onClickBody` unconditionally.

That catch is meant to be a fallback for failures in the throttle path. Because `onClickBody` runs inside the same `try`, an exception thrown by the listener's own code is caught too, and the body is invoked again. There is also a second problem in the logging. I expect `Log.d` to reject a null message, and `getMessage()` can be null, so that call is probably unsafe. Wrapping it in `String.valueOf` removes the doubt.

I could move each `onClickBody` call out of the `try`, but the body is called from several branches, some followed by `return` and some not. Restructuring would touch every path. The simpler fix is a local `proceeded` flag, false at the start and set to true immediately before each `onClickBody` call. The catch then only runs the body when `proceeded` is still false. Setting the flag before the call, not after, matters: if the body throws partway through, it still counts as executed. After this, an exception from the body is swallowed and logged rather than retried, and I accept that. The rejected-click branch never sets the flag, and I leave it as it is.

The same advice is copied into several other listener classes, among them `PatientAddActivity$2`, `$14`, `$15` and `BellSettingActivity`, and they need the identical change. Tests should pin down three things. A listener that throws runs exactly once. An exception thrown before any proceed, for example from `getViewFromArgs`, still runs the body once. A Throwable with a null message is handled without a further crash.